On Android 13 and later, the splash screen's check before asking for notification permission is wrong. It asks whether to show a rationale for a string built from the request code, not for the notification permission, so the answer never reflects what the user actually did.

Separately, the splash screen copies the signed-in account into the app singleton field by field, while the login screen needs the same copy. The hash field is never copied.

The splash screen should check the notification permission itself. Both screens should fill in the same complete account, including the hash.

In SplashActivity, when SDK_INT is above 32, the code calls shouldShowRequestPermissionRationale with String.valueOf(PERMISSION_REQUEST_CODE). That is a number turned into a string, not a permission name, so the framework probably always answers false. The rationale branch therefore never decides anything. I pass Manifest.permission.POST_NOTIFICATIONS instead. After that, the app only goes on to check areNotificationsEnabled and call getNotificationPermission when no rationale is due. It is probably worth confirming what startup does on the other branch, once the user has declined and the rationale call returns true. The onRequestPermissionsResult path that restarts startup should also still line up.

In the CheckUser callback, the code copies eight string fields and six int status flags from data.data into MyApplication.getInstance() one setter at a time. LoginActivity needs exactly the same copy, and neither copy stores hash. I could duplicate the block into LoginActivity and add hash in both places, but that invites the two to drift again. So I move the copy into a static MyApplication.setAccount(JSONObject) that sets every field, hash included. Both callers call it inside their existing try/catch for JSONException.

One edge case: setAccount reads "hash" with getString. If the server omits it, a JSONException is thrown after the first eight fields are set, and the status flags stay at their defaults. Whether CheckUser and Login always return hash still needs a look.

Tests should cover two things. First, setAccount fills every getter from a complete data object. Second, on API 33+ with notifications disabled and no rationale due, the splash screen requests the permission instead of continuing startup.